Two user-facing flows have no automated coverage. In a one-to-one chat, tapping the "商城" (shop) action should open the shopping screen and close the chat. From the female user's purse screen, opening the contribution ("devote") list should show the people who sent gifts, with the biggest contributor first and each amount labelled like "贡献 99". Both depend on wiring that breaks quietly: a deep link, the manifest and ordered server data. Tests are wanted that fail if either flow stops working as described.

The test class already drives the app end to end against a fake server. The helpers startMain, openChat and clickAction let me open a P2P chat as a logged-in user and press a panel action by its label. AppHarness.login, waitUntil and texts cover screens that load asynchronously. I think the shop action starts an implicit intent with the data URI "bingo://ui_shoping" instead of naming the class directly, and then finishes the chat. Checking only the started intent's data string would not prove it reaches the shop. So I also resolve the intent through the package manager and assert that it lands on ShoppingMainActivity. That ties the check to the manifest intent filter. I also assert chat.isFinishing(), because closing the chat is part of the expected behaviour.

For the devote list I log in as the second account, which is probably the female user with gift income. I build PurseWomanActivity with the "sex" extra set to "1" and click tv_devote. Then I start DevoteActivity from the captured next-started intent rather than a fresh one, so any extras the purse screen passes are exercised too. The list loads from the server, so I wait until "张伟" shows up before reading the screen.

The ordering assertion says "赵磊" appears before "张伟" in the rendered text and that "贡献 99" is present. I still need to confirm the fake store's gift records make 赵磊 the larger giver and produce a 99 total. If they don't, the fixture needs adjusting, not the assertion. I pass the full text as the assertion message so a failure shows what actually rendered. The only other edit is imports for the three activity classes.